Opening the tab screen for a particular artist does not show that artist's songs. The artist page ends up beneath the local music tabs, or the screen fails outright, because the page is set up before the tabs it is meant to cover exist. When an artist is passed in, the screen should open on that artist's song list laid over the tabs, and pressing back should return to the songs, folders and artists tabs. Opening the screen with no artist should still show just the tabs.

Right now onCreate handles a non-zero artistId first. It builds an ArtistDetailFragment and tries to hide whatever findFragmentById(R.id.tab_container) returns, but the container is still empty at that point, so it is asked to hide null. Only after that does it add LocalMusicFragment to the same container, which puts the tabs on top of the artist page. The transaction and EventBus calls also use one-letter method names (a, b, c, d). It is unclear what they stand for, and they probably do not match the support library and EventBus methods the code means to call.

My plan is to add the tabs first and commit them with commitNow, so they are attached by the time I look them up. Then, only when artistId != 0, I hide the tabs and add the artist fragment with addToBackStack(null) and a plain commit. I can't use commitNow there, because it doesn't allow back-stack entries, and the back stack is what makes back return to the tabs. This matches how LocalMusicFragment.open hides the current fragment and adds the new one. I'm leaving the empty albumId branch as it is. I'll use the named methods throughout: add, hide, commitNow and commit on the transaction; register in onCreate; isRegistered and unregister in onDestroy.

A test should launch TabActivity with an artist and check that the visible text shows that artist's songs rather than the tab titles. After pressing back, the tabs should be visible again. Launching with no artist should show only the tabs, with nothing on the back stack.